Hockey and baseball scoring animations return the animation object that was passed in, not the result of animateScore. Football already returns what animateScore gives back, which can be a newly built animation. So callers of the hockey and baseball paths may hold a stale reference and fail to track or update the animation that is actually playing. All three sports should hand back whatever animateScore produces, so callers behave the same no matter the sport.

Right now the hockey path, for both the away-team and home-team branches, and the baseball path call animateScore and throw its return value away. They then return the scoringAnimation argument instead. The football path returns animateScore's result directly, and its comment says this result can include a newly built animation. It also points out that hockey and baseball behave differently. That gap means that when animateScore builds a fresh animation, the hockey and baseball callers get the old object back. Any later update or cancel would then go to the wrong instance, or to null if the input was null.

The fix is to return animateScore's value in all three places, matching football, and to change the football comment from "Unlike" to "Like". I could make football return the input too, but that would throw away the newly built animation, so I'll align the other sports with football. The early-return paths stay untouched. These are baseball returning null when runs is outside 1 through 4, and the hockey branch that logs through Diagnostics.w when no team matches. Callers probably still need a look to confirm they store the returned value. A test should pin down that when animateScore creates a new animation, the hockey home, hockey away and baseball paths return that new instance and not the one passed in.